Every Robolectric test should begin as a fresh install, without the process-wide database helper left over from a previous test. Right now each test class clears that helper by hand, and a test that forgets to do so ends up reusing another test's database.

In NotificacionesTest, the @Before method antes calls a static instalacionNueva. That method uses reflection to null out DatabaseHelper's mInstance singleton. RealidadAumentadaTest and WebTest borrow this helper, and PDeportivaTest, BaseDatosTest and LoginRegisterTest each carry their own copy of the same reflection. The cause of the problem is that DatabaseHelper keeps one instance for the whole process. Robolectric reuses the JVM between tests, so the helper survives from one test to the next unless someone clears it.

I'd rather not keep this per-class @Before. I'm adding a TestMyApp that extends MyApp and implements TestLifecycleApplication. Robolectric looks for "Test" plus the manifest's application class name, so its beforeTest runs for every test and resets the helper there. No test can forget it that way. TestMyApp also exposes a static nuevoProceso for tests that simulate a restart partway through. Once that exists, the antes method, instalacionNueva and the Before import in this class can all go. Its callers drop their calls to it. Files on disk stay untouched, so a test that needs a missing database still deletes it itself. A test should confirm that NotificacionesTest passes without any local reset.